Dialogs can't be shown today. A dialog's content needs its own composition that still reads the caller's composition locals (the host view, theme values and so on), and that composition should pick up the caller's current locals on every pass. Right now a composer's root locals are fixed for its lifetime, so this isn't possible.

Right now Composer takes its root CompositionLocalMap once, in the constructor, and stores it in a final field. A DialogWindow wants its own Composer over its own root LayoutNode. Its locals come from the calling composer, through currentCompositionLocalMap(), and the caller can recompose with different locals. So the dialog's composer has to accept new root locals before each setContent. Tearing down and rebuilding the composer on every pass would throw away the dialog's remembered state. So I'll make rootLocals non-final and add a setter that falls back to CompositionLocalMap.EMPTY when given null.

Separately, a ChangeListBuilder driven over a SlotTable needs a place to seek groups. I'm adding a public GroupReader field, slotTable, to Composer for that. The composer itself keeps its own group tree and leaves the field null. A test should confirm that a sub-composition sees a locals change after the parent recomposes, and that a null map acts as empty.